TagsBinding2 exposes view fields that its tags layout does not hold: itemOne, itemTwo, itemThree, primaryFilter and secondaryFilter. They are declared @NonNull but are looked up by ID under its root. The binding should expose only the views the layout really contains.

Today the TagsBinding2 constructor looks up itemOne, itemTwo, itemThree, primaryFilter and secondaryFilter with ViewBindings.findChildViewById on the root view. Those IDs are probably not in the tags layout, so the lookups would return null. That null then sits in fields marked @NonNull, and any caller that trusts the annotation can crash later and far from the cause. The same five fields with the same IDs are moving to TextGridItemBinding, which is probably the layout that holds them. So the fix is to drop the fields and their lookups here rather than make them nullable.

The constructor parameters and the other fields stay as they are. Before removing anything I still need to check the project for any code that reads these five fields through TagsBinding2 and point it at the right binding. The build will confirm nothing else refers to them. A test should bind the tags layout and check that closeButton, iconImage, unlockButton and valueText are present and not null.